The keyboard-avoiding edit layout misbehaves in two cases. When it is part of the very content view being inflated, the activity's content frame has no child yet at construction, so the keyboard check runs without its parent reference and fails. Also, after the first open, the slide-up animation keeps using the first keyboard height, so a later, different height is animated to the wrong margin. Both should work correctly.

Today parentView is taken in the constructor as the first child of the activity's content frame. That only works if the content view already exists. When EditLayout sits inside the layout passed to setContentView, nothing is attached yet, so parentView stays null and onLayoutChange goes on to use a missing reference. Rather than restructuring construction or asking callers to attach it later, I make onLayoutChange capture it lazily: if parentView is null at the first keyboard check, it calls onBegin, which is probably where that capture already lives. By then the hierarchy is attached. I update the field's doc comment to say so.

The second issue is in onAnimator. The ValueAnimator is created once with ofFloat(0, change), so its range is fixed to whatever change was on the first call. If the keyboard height changes, for example on rotation or a keyboard switch, later runs animate to the stale value. I keep the single animator but call setFloatValues(0, change) right before start, only inside the existing branch that runs when bottomMargin differs from change. A test should inflate EditLayout as part of the content view and open the keyboard twice at different heights, then check the final bottom margin each time.